The image loader's background thread stops serving pictures after one bad request. If anything goes wrong while one picture is loaded or handed to its view, for example a view whose tag is not a string, every later picture on screen stays blank. The thread can also miss a new request while it goes to sleep. Each request should either succeed or be dropped, and the next one should still be served.

In ImageLoadThread's run loop, all the work for one request happens without any guard: `loader.loadBitmap`, putting the result in `ImageUtil.cache`, casting `request.view.getTag()` to String, and posting a `BitmapSetTask` through `runOnUiThread`. Any exception there probably leaves the loop and ends the thread, so the queue is never drained again. A non-String tag is an easy way to trigger this, because the cast throws. I'll wrap the per-request work in a try/catch that drops the failed request and lets the loop continue. Catching only ClassCastException would be narrower, but decoding, a null view or a non-Activity context can fail in other ways, so I'm catching Exception.

There is also a lost-wakeup race. The loop checks `requests.size() == 0` outside the lock and only then synchronizes and calls `wait()`. If a request arrives and a notify fires between the check and the wait, the thread sleeps with work already queued. Moving the size check inside `synchronized (requests)` closes that gap. The enqueue side probably notifies under the same lock, but that still needs a look.

A test should queue a request whose view has an Integer tag, then a normal request, and check that the second view receives a drawable.